Switching project or user in the directory configuration sometimes produces wrong paths. When the old project name also appears elsewhere in a path, for example inside a user folder name, that part gets renamed too. After a user switch the backup directory path can end up malformed. A default user name saved in preferences also never triggers a re-read of the stored names. Paths should change only in the project or user segment they belong to, the backup directory should always match the current project and user, and a default user should be detected reliably.

Right now the project switch saves the old project name in `temp` and runs `String.replace(temp, DIR_PROJECT)` on every path field. The comment above that block already admits the weakness: `replace` swaps every occurrence of the old name, not only the project segment. If a user folder, a subfolder or any other segment contains the project name as a substring, it is rewritten as well. The paths then point at folders that were never created, or at another project's data.

I want to anchor the replacement at the point where the project segment actually sits. For everything under the application folder that point is `FILE_GEO_ARTERY + "/" + temp`, and the target is `FILE_GEO_ARTERY + "/" + DIR_PROJECT`. I am keeping `replace` rather than rebuilding every path from scratch. The user-switch code already works by replacing segments, and rebuilding some thirty fields here would duplicate whatever `init()` does. `BACK_USER_DIR` does not live under `FILE_GEO_ARTERY`. It sits under `FILE_ROOT + "/" + GEO_BACK_ROOT`, so it needs its own prefix built the same way, or it would simply stop following the project.

The user switch has a more direct bug in how it builds `BACK_USER_DIR`. It calls `replace(LAST_USER_NAME, userPath)`, which means a bare user name is replaced by a full user path. That nests a path inside a path, and it also hits any other segment containing the old name. The second `replace(beforeUserPath, userPath)` cannot repair that. The backup directory has a simple, known shape: root, backup root, project, user. So I will assign it directly from `FILE_ROOT`, `GEO_BACK_ROOT`, `DIR_PROJECT` and the new user directory name. This is not a string patch. It also makes the value correct no matter what state it was in before.

`check()` compares `USER_DIR` with `DEFAULT_USER_NAME`. `USER_DIR` is a full path everywhere else in this class, so that comparison can probably never be true. The intended question is whether the current user name is still the default, and `LAST_USER_NAME` is the field that holds the name. The project half of the condition already compares a name with a name, so switching the user half to `LAST_USER_NAME` makes the two consistent.

In `initCommonFile` the list of directories to create includes `getUserBackupFcsDirPath()`. That is a public getter, and it probably goes through `check()` like the other getters. During a project or user switch that could call `init()` while fields are half updated and re-read preferences mid-flight. `initCommonFile` runs right after the fields are set, so I will use `BACK_USER_DIR + "/fcs/"` directly. I should confirm that this matches what the getter returns, so the created folder and later lookups agree. I also need to check that `userDirName` is the name in scope at that point in the user-switch method.

Tests should cover a few cases. First, a project switch where the user name contains the old project name: the user segment must survive unchanged while the project segment moves. Second, a path with a subfolder whose name matches the project: it must not be touched. Third, a user switch followed by reading `BACK_USER_DIR`: it should equal root/backup root/project/user exactly. Fourth, a project switch with a non-default user: the backup path should carry the new project and the same user. Finally, with the stored user name equal to `DEFAULT_USER_NAME`, a getter should trigger `init()`, and after real names are saved it should not.